IndicationUpdater refers to Function0, Intrinsics and Unit without importing them, and calls Intrinsics.a and Unit.a, which do not match the real Kotlin runtime API. The class should compile against the standard Kotlin runtime while its behaviour stays exactly the same.

The class implements Function0, and its kind 0 branch compares the new indication factory with the previous one through Intrinsics before returning Unit. None of these three types is imported. Intrinsics.a and Unit.a are probably leftover single-letter names; the runtime exposes Intrinsics.areEqual and Unit.INSTANCE. So I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and switching to those real members. This keeps the null-tolerant equality that Kotlin would emit and avoids a plain equals call or local stubs.

Control flow must stay as it is. The rebuild runs only when previous is non-null and differs from factory, and it is skipped when there is no node and U is set. The other branch still calls X0. Other files are moving from opaque types to real signatures such as IndicationNodeFactory, Role and function types, and they still need checking for consistency. A test should pin down when W0 is and is not called, and that the kind 0 call returns Unit.INSTANCE.